The travel notes list can crash or misbehave after its view is destroyed and recreated. Location refresh events are tied to the fragment rather than its view, so they keep arriving after the view is gone. The distance range callback assumes the view exists. Each new view also registers another location listener without dropping the previous one. The list should survive view recreation cleanly, with one live listener.

Right now the fragment subscribes to the "EKEY_REFRESH_LOCATION" LiveEventBus event with `this` as the owner. That keeps the observer alive while the fragment lives, even when only its view is torn down, for example on a back-stack round trip. When the view is recreated, the fragment probably subscribes a second time, and the handler resets to page 1 and reloads into a view that may no longer exist. The distance-range callback writes to tv_locate through `view!!`, which throws if the response lands after the view is destroyed. Separately, the location setup assigns a fresh TravelNotesLocationListener to mLocationListener every time. The earlier listener keeps receiving updates, and it is probably still registered with the Tencent manager.

The observer's job is to update the view, so I bind it to viewLifecycleOwner rather than the fragment. I change the label write to a safe call on `view`, so a late response simply does nothing. Before I create a new listener, I call removeUpdates on the existing one through MyLocationManager, if there is one. I still need to check that the fragment's destroy path also unregisters the listener, the way PlanRouteActivity now does in onDestroy. A test should recreate the view and confirm that one location event triggers exactly one reload. It should also confirm that a late distance-list response after onDestroyView does not crash.